The building scheduler is out of step with the APIs the rest of the game now uses. It calls building-sprite helpers, a texture-ready queue, a stats field and a notification channel under names that the other classes no longer use. As a result it probably does not build, and tutorial step 22 is not reported the way the other tutorial steps are. The scheduler should behave as before: the same icons and goal arrows, the same floating texts, the same harvest totals and the same production timing. It should do this through the same calls its neighbours use.

The scheduler drives building state changes. When construction starts or ends, when an upgrade finishes, and when a harvest is ready, it swaps the hover and attachment icons on the building sprite. It also queues floating text to appear once the sprite texture is ready, adds up harvest quantities for the collect-all button, and tells the tutorial that step 22 has been reached. The logic is sound. The trouble is that each of these actions goes through a name that no longer matches the rest of the project. Those names are setArrowIcon, resetSprite, sprite.readyQueue.enqueue, setAttachmentsIfPossible, setHoverIcons, stats.harvestTotal and NotificationCenter.post(22, this). In this same round, the dialog and job code move their tutorial reporting to TutorialManager.getInstance().notifyComplete2. The scheduler is the odd one out.

I plan to keep the control flow exactly as it is and only point each call at the API the neighbours use. Icon changes all go through building.setAttachments, with one drawable or two. The goal check becomes hasBuildingGoal, which returns a boolean, and the existing fallback stays. If no high goal arrow applies, the building shows only the construction-progress or upgrade-hover icon. After an upgrade, the refresh goes through building.buildingObject.updateState() in place of a sprite reset. The deferred floating text attaches to sprite.texture.addListener, and it keeps the same RunWhenTextureReady wrapper with its 300 ms delay. The harvest sum moves to stats.cashEarned, and the collect-all text reads the same field, so the sum and the display stay in step. A wider refactor, such as merging the construction and upgrade icon paths, is tempting, but it would make it harder to confirm that nothing changed in behaviour.

The tutorial call is the one change that can alter behaviour, so I want it to be deliberate. Step 22 is reported with the scheduler as the sender whether or not construction actually completed. I leave that condition alone and only send the report through TutorialManager.notifyComplete2. This matches how BuildingDialog reports step 23 and how the job logic reports steps 1 and 6. I will update the nearby comment so it talks about a tutorial step and not a notification.

There are a few edge cases to keep intact. The restart delay still uses Math.min(getTimeRemaining(), 0), so an overdue upgrade starts production in the past and a positive delay is never passed. The null checks inside the texture-ready callbacks on building and mapActivity stay as they are. In the harvest hover branch, the robbed icon shows when actualHarvestQuantity is below fullHarvestQuantity, and the full-collect icon shows otherwise. Only the method name changes there. I need to confirm that setAttachments accepts two drawables in the order hover first, then icon. The old two-argument helper took them in that order.

Other parts of the project still need a look. I need to check that hasBuildingGoal on the sprite sets the attachments when it returns true. If it only tests and does not set them, the high goal arrow would silently vanish. I also need to check that updateState refreshes the sprite texture, because the upgrade floating text waits on that texture's listener. Any other caller of NotificationCenter step 22 or of harvestTotal should be renamed too, or the build will still fail somewhere else.

Tests should cover the following. Finishing construction leaves the plain arrow_goal attachment and reports step 22 to TutorialManager exactly once. Starting an upgrade shows the high goal arrow when a goal applies and the upgrade hover icon otherwise. After a collect-all, cashEarned equals the sum of the request quantities. An overdue upgrade restarts production with a non-positive delay.